The old netcasting tab's TV series, web series and variety pages have no source for their play-count rankings, so they show nothing. They should load the ranking for the chosen series type, date type and date, with its update time, and refresh when asked.

NetCastingAPI currently exposes endpoints for net movies and for the TV programs rank (getTvProgramsRank, which takes an Integer type that may be null). Nothing fetches the series play-count ranking that the old tab's series pages list. So I am adding a Retrofit GET that returns an Observable of SeriesTopRankFullList. It takes the same refresh header as its neighbours plus seriesType, dateType and date queries. The path is a guess, and I say so in the comment. I use primitive ints rather than copying the nullable Integer style, because the presenter always has a page type and a date type, and no query key should be silently dropped.

The repository interface and its implementation need a passthrough, requestSeriesTopRank. A presenter then calls it, defaulting the date to today. A test should stub that path and check that the TV series page shows the series name, the cumulative play count and the update text.